The callbacks in the consult evaluate-details screen use placeholder names. Parameters are called `o`, and the flag that says whether view URLs came back is called `a`, which makes the image-browse and history logic hard to follow. I want these renamed to say what they hold: a result, an error, and whether view URLs exist. Behaviour must stay exactly the same, and the naming should match the sibling consult detail screens.

This activity has three Consumer callbacks that each take `Object o` and cast it. The history-consults subscriber casts `o` to a List and toggles `mHistoryLl`. The view-URL consumer casts `o` to a List and stores `CollectionVerify.isNotEmpty(list)` in a boolean named `a`, which it passes to `updateImageBrowseUrl`. The error consumer casts `o` to a Throwable and then does nothing with it. Nothing is broken. The names just hide intent, especially `a`, whose meaning a reader has to dig out of the comment above it. The related consult screens are getting the same cleanup, `o` becoming `result` for success consumers and `error` for failure consumers, so I follow that convention here rather than inventing another.

I rename the success parameters to `result`, the failure parameter to `error`, and `a` to `hasViewUrls`. I'm tempted to inline the cast or delete the unused Throwable local in the error consumer. I'll leave both, keeping this a pure rename so it is obviously behaviour-neutral and lines up with the sibling classes. Renaming a method parameter or a local has no effect outside its scope, so no callers change. No new tests are needed. It's enough that the project compiles and the existing behaviour holds: the history row is shown only for a non-empty list, and the browse URL is updated from the emptiness check.